Several presenters (the sign, sign-leave, sign-stead, grow-add and share presenters, and others) each carry their own private copy of the same wrapper around their HTTP callback. The wrapper remembers which request type was sent, restores it just before a success reaches the presenter's handler, and forwards failures and call tracking. The copies are identical apart from parameter names, so any fix has to be repeated in every presenter. The same behaviour should live in one shared place, with each presenter's observable behaviour unchanged.

Today each presenter keeps a `requestType` field and one `Api.CustomHttpHandler` field, `customHttpHandler`, whose `onSuccess` branches on that field. Because a later call can overwrite `requestType` before an earlier response arrives, each presenter also has a private `handlerFor(final int type)`. It returns an anonymous `Api.CustomHttpHandler` that captures the type at send time. On success it writes `requestType = type` and then calls `customHttpHandler.onSuccess`. `onFailure` and `setCall` are forwarded unchanged. Every `getData` call passes `handlerFor(requestType)`.

The problem is duplication. In `HomeSignLeavePresenter` and its siblings, the wrapper differs only in parameter names (`errorMsg`, `res`, `errorModel`, `data`, `result`). Each copy also needs its own `okhttp3.Call` import just for `setCall`. A change to how type restoration or call tracking works would have to be made in every presenter by hand, and the copies could drift apart.

My plan is to move the wrapper into `Api`. I'll add a small interface, `Api.RequestTyped`, with a single `setRequestType(int)`. `Api.CustomHttpHandler` gets a `forRequest(int type, RequestTyped target)` that returns the same kind of forwarding handler. Each presenter implements `RequestTyped` with a one-line setter that assigns `requestType`, and its calls become `customHttpHandler.forRequest(requestType, this)`. The `okhttp3.Call` import then goes away from the presenters.

Why an interface rather than something else? A lambda or a reflective field write is awkward in this Java style and hides the dependency. An abstract base presenter would force a class hierarchy on presenters that currently extend nothing. The interface also keeps `requestType` an ordinary field of each presenter, so the existing `onSuccess` switch logic stays untouched.

The edge cases come down to copying the old semantics exactly:
- The type must be captured when `forRequest` is called, not read when the response arrives, or the overlapping-request protection is lost.
- `setRequestType` is called only on success, before delegating to `onSuccess`.
- Failures must not touch the type.
- `setCall` must reach the outer `customHttpHandler`, because each presenter's cancel path calls `customHttpHandler.onCancel()` on that outer handler.
- The old wrapper did not override `onCancel`. I'll check how `CustomHttpHandler` defines it so the shared version behaves the same.

Every presenter that carries a `handlerFor` copy has to be converted in the same pass. After each one, `requestType` should still be assigned before the request is built.

A test should fire two requests of different types from one presenter and complete them in reverse order. Each `onSuccess` must see the type of its own request. A failure must reach `onFailure` without changing `requestType`. A call registered through the wrapper must be the one cancelled when the presenter cancels.